The pinyin test class mixes two concerns: converting names to pinyin and ordering the patient lists' letter groups. It should cover only the group order, so each test has one purpose. Conversion and the letter shown on a patient row can be checked through the screens instead.

Today `patientsSortIntoLetterGroupsWithOthersLast` does several things at once. It checks `PinyinUtils.getPingYin` on "张三" and "吕布", sorts a mixed set of Chinese, Latin and digit names, and expects "ALLLTWZ#". It also checks that "安娜" comes first and "13800000000" comes last. The `sorted` and `letters` helpers stay in place, and the test after them probably already covers the group ordering. I still need to confirm that before I drop this one, so that the "#"-after-Z case and the Latin-names-join-groups case remain covered somewhere.

I am moving conversion coverage toward the screens. The new prescribing search test, for example, asserts that "王芳" shows under "W" in `tv_index`. So I am removing this test and narrowing the class comment to the order of the letter groups. I am not touching `PinyinUtils` itself. The test that remains should pin down at least where non-letter names fall relative to Z, which this test currently checks.